The SOAP client code calls its SOAP library through short names like tg_k.k, tg_k.i, tg_j.c and tg_l.b, with members such as request.a, request.a(), fault.b and envelope.d. Nobody can tell from reading it what is being built, sent or checked, so every fix to the control-service calls is guesswork. I want this class and the request classes that serialize with it to use the library's real, readable type and member names. The requests sent, the retry and logging behaviour, and the results returned must all stay exactly as they are.

Today this class builds an envelope of type tg_k.k with version 110, sets two boolean flags (q and o), wraps the caller's object in a tg_k.h property named "request" inside a tg_k.i body for the service namespace, and sends it through a tg_l.b pointed at the control URL. The URL can be overridden by the quabebex.control system property. doRequest loops for up to four attempts with a "Connection: close" header. On the first failure it turns on a debug flag, and after the loop it logs the two payload dumps in Base64 with NO_WRAP. The response helpers inspect request.a for a fault type tg_j.c and log its b and a fields. The meaning of those names is unclear, and that is the whole problem: nothing in the code says which is the fault string and which is the fault code.

The members match the ksoap2 API one for one. The envelope with its version constant, its two flags and its body field is SoapSerializationEnvelope with dotNet, implicitTypes and bodyOut. The body is SoapObject, and the property is PropertyInfo with setName, setType and setValue. The fault is SoapFault, the header is HeaderProperty, and the transport is HttpTransportSE with call, debug, requestDump and responseDump. The string class constant tg_k.h.b is PropertyInfo.STRING_CLASS. So I will import those classes and rename every use, without touching control flow.

I considered routing everything through the project's own soap package instead, which already has a PropertyDescriptor with a STRING_TYPE constant. That would add a wrapping layer to every request class for no behavioural gain. A direct rename is easy to check line by line. PropertyDescriptor only needs its constant pointed at STRING_CLASS.

I have to be careful where one short name hides two members. request.a is a field in checkResponse but a method call, a(), in getResponseValue. Those are bodyIn and getResponse(), and mixing them up would quietly change what getResponseValue returns. On the fault, b becomes faultstring and a becomes faultcode, which keeps the log text in "SOAP fault: string (code)" order. The three-argument a on the envelope in getTestConfig is addMapping, and the one-argument a on the property is setName, while a(Class) and b(Object) are setType and setValue. The overloaded single-letter names make these easy to swap. The version constant 110, the retry count, the header, the "null" fallbacks in the dumps and the soapAction prefix all stay as they are. In registerDevice, hash.c becomes getPropertyAsString for DeviceId and Expiration, and the getProperty(0) cast becomes a SoapObject cast.

The request classes change with this. ReceivedBurstRequest, ReportDownloadRequest, ReportBurstRequest and ReportDeadzonesRequest implement tg_k.f, which becomes KvmSerializable. In their getPropertyInfo, the i, h and l fields become namespace, name and type. They keep the same namespace, the same names, the same alphabetical index order and the same getClass reads on locationStatus and networkStatus. Other classes that use the old names probably need the same treatment, so I still need to search the project for any leftover tg_ references.

A test should pin down that behaviour is unchanged. For a sample request, the serialized envelope should have the same SOAP version, the same dotNet and implicit-type output, the "request" element in the service namespace, and the same property names and order. Against a stub server, a fault response should be logged with string then code and give null from checkResponse and getResponseValue. A normal response should return bodyIn from checkResponse and getResponse() from getResponseValue. A transport that fails three times and then succeeds should make four calls, return true and log both Base64 dumps.